The shared list models have been reworked so that every section and grid describes itself the same way: a title, a playlist type, its items and an optional sponsor logo. Related models follow the same naming, including sponsor logos, streaming ribbons, analytic info and featured hubs. The hub screen mapper still builds these objects with the old argument names, so it no longer compiles against them. It also cannot accept playlists whose item lists contain null entries. The hub screen should map to the same sections, ribbons and featured hubs as before, using the new shapes.

`HubScreenDomainMapper` turns screen items into `ListItem`s. It wraps feature items in `ListItem.FeaturedHub(hubs = ...)`. It builds `StandardSection` and `BoxArtSection` with `listItems`, `type` and `info`, and gives a `SponsorLogo` an `addMargin` flag. Streaming ribbons get `targetType`, `info` and `ribbonType`, with the title passed to `AnalyticInfo` as `title`. The models now take `items`, `title`, `playlistType`, `sponsorLogo` and `isPlaylistWide` for the logo. Ribbons take `target`, `analyticInfo` and `type`, and the title is passed as `targetTitle`. The new documentary and search mappers already build `StandardSection`, `StandardGrid` and `BoxArtGrid` in this form. So this is mostly a matter of moving the hub mapper onto the same vocabulary, not keeping adapters for the old names.

The section building needs care. Going by the existing `addPlaylistInfo(info, listItems, screenItem.slug)` call, the local `listItems` holds the section title and `info` holds the watch items. The names are unclear, so I read them carefully rather than by name. That means `title` gets `listItems`, and `items` gets the result of `addPlaylistInfo`. That three-argument call now needs to resolve to a plain function over a list of watch items, a title and a slug. The shared extension helpers get a `@JvmName`'d top-level overload for it, which I want to confirm takes precedence as intended. `BoxArtSection` keeps its first argument positional, so I only check that the first parameter is still the title. The flag changes only in name: `addMargin = false` becomes `isPlaylistWide = false` in the first branch, and `true` becomes `isPlaylistWide = true` for the standard section.

`toListItemFeatureHub` should accept `List<PlaylistItem?>?`. The generated playlist item lists can hold nulls, and the documentary mapper already filters them out with `filterNotNull`. Here `filterIsInstance<ListFeatureItem>()` drops nulls anyway, so widening the parameter changes nothing at runtime. An empty result still produces a `FeaturedHub` with an empty list, just as it does today. The link ribbon still has an empty slug, an `UNKNOWN` target and type `LINK`, and sets no analytic info. Callers of these models elsewhere, such as presentation code reading `hubs`, `listItems` or `info`, probably need the same renames and still need a look.

A test should pin the mapped output: a `FeaturedHub` whose `items` come from the feature mapper, including when the input list has nulls. A standard section should carry its title, `PlaylistType.List`, items tagged with the playlist title and slug, and a sponsor logo with `isPlaylistWide` true. A box art section should get the same playlist info. A streaming ribbon should have type `STREAMING_RIBBON` and `targetTitle` set, and a link ribbon should have type `LINK` with an `UNKNOWN` target.